Several places in the code carry casts that do nothing, such as casting the result of loadRecord to the DAO's own model type. These clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

In AIDependencyDAO, both getAIDependencyByFileName-style lookups and getAIDependencyByNameAndModel cast the value of loadRecord(this, query) to AIDependencyModel. The class extends AbstractDatabaseManager<AIDependencyModel>, and the same cast-free assignment is going into AIModelDAO. That suggests loadRecord already returns the type parameter, which would make the cast redundant. I still need to check loadRecord's declared return type before relying on this. If it returns Object, dropping the cast will not compile.

The fix is to drop the casts and keep the query building and null-on-no-match behaviour exactly as it is. I am not reworking loadRecord or the SQL. The same clean-up covers the other files. In ModelUtils, the Integer cast on obj.getInt goes because autoboxing handles it. In AIProcessor, the CharSequence cast goes because String already is one. In VisualizationExecutionImpl, the SVGImageView cast before setTag goes because setTag(int, Object) probably lives on View. There is nothing new to test. The existing lookups should return the same rows, or null, as before, and the build should compile cleanly.